Several callbacks in the playback and session layer are typed against in-house copies of Media3 types rather than the Media3 classes themselves. This covers the sample consumer, track selection parameters, controller info, session command set, session result, parsable buffer and value consumer. Because of this, one shared dispatching callback cannot be handed directly to Media3 APIs that expect the library's own interfaces, and results and parameters need conversion at the boundaries. The callback and the code around it should use the Media3 types directly, so it plugs into the library without adapters. Existing behaviour must stay the same.

DispatchingCallback is one class that implements many callback interfaces and picks its behaviour from `kind`, casting `target` as needed. Today it implements local `ValueConsumer` and `SampleConsumer`. `buildCandidates`-style code casts `target` to `SelectionParameters` for each `TrackCandidate`. The session paths take a `ControllerRecord`, read a `SessionCommandSet` from the controller, and answer a player job with `new TaskResult(0)`. The caption path is `onSample(long, ParsableBuffer)` and forwards to `CaptionUtil.consume` with the parser's outputs.

Each of these local types mirrors something Media3 already provides: `Consumer`, `ReorderingBufferQueue.OutputConsumer`, `DefaultTrackSelector.Parameters`, `MediaSession.ControllerInfo`, `SessionCommands`, `SessionResult` and `ParsableByteArray`. Keeping parallel types means this object cannot go straight to a Media3 API that wants the library interface. It also means every handoff needs a wrapper. So I swap the types in place and keep the dispatch logic unchanged. The switch on `kind`, the `isReleased` check, and the flow through `resolveController` and `callback.handleEntry` all stay as they are.

I could also keep the local interfaces and have them extend the Media3 ones. That would leave two names for one concept, and callers would still see the wrong static type, so I replace them outright. The Media3 sample interface names its method `consume`, not `onSample`. The caption override therefore has to be renamed, or it stops overriding anything and the class no longer compiles. The `@Override` annotation will catch a mismatch. For the controller I write `androidx.media3.session.MediaSession.ControllerInfo` fully qualified at each use instead of importing it. Several session-related names are already imported here, and the full name keeps the signatures clear. `Consumer` is used raw, like the old `ValueConsumer`, so `accept(player)` in `runWithPlayer` still works with an untyped target.

There are some edge cases to keep in mind. `new SessionResult(0)` has to keep the same success code the old `TaskResult(0)` carried. Elsewhere the cancelled and failed codes `1` and `-1` are written as `SessionResult` too, so the numbering lines up. `target` must now really hold a `DefaultTrackSelector.Parameters` wherever the track-candidate path runs, or the cast fails at runtime rather than at compile time. The same goes for `Consumer` targets reached through `runWithPlayer`.

Much of this has to change together with other code. `PlayerJob.runWithPlayer` and `SessionJob.runOnSession` need their declared parameter changed to `ControllerInfo`. `SessionImpl.resolveController`, `SessionStub.sendResult`, and the callback's `handleEntry` need to accept and return it. The controller's `sessionCommands` field and `ControllerImpl.buildButtons`/`resolveButtons` probably need `SessionCommands`. `TrackCandidate`'s constructor needs the Media3 parameters type, and `CaptionUtil.consume` needs `ParsableByteArray`. Related runnables that dispatch `CommandEvent`s or connection results are moving to `Consumer`, `SessionResult` and `MediaSession.ConnectionResult` alongside this. I still need to check any remaining implementers of the old interfaces before deleting them.

Beyond compiling, a test should confirm three things. Caption samples given to the callback through `consume` reach the parser outputs with the same time and bytes. A player job on a live session sends a `SessionResult` with code 0, and nothing is sent for a released session. Track candidates are built one per group index with the given parameters and support values. A check that the callback is accepted where Media3 expects `ReorderingBufferQueue.OutputConsumer` would pin down the point of the change.